Text drawing in TextFont still takes the old ViewBounds type for the background and frame bounds. The rest of the rendering code (icon visibility checks, layer painters, terrain draping, point buckets, the geocentric camera cache) is moving to ILcdBounds as the one bounds abstraction. As long as drawString and drawStrings accept only ViewBounds, callers holding ILcdBounds values have to convert or wrap them before drawing labels. Text drawing should accept ILcdBounds directly, the same way the surrounding code does, and behave exactly as it does today.

TextFont exposes drawString, which wraps its single anchor, bounds and text into singleton lists and passes them to drawStrings. drawStrings draws the glyph quads per text. It then fills a float buffer with four vertices of three floats per bounds entry for the background and frame quads. For each entry it reads getLocation().getX(), getY() and getZ(), and probably the width and height further on. The bounds parameter type is ViewBounds, imported from com.luciad.shape. Its callers now mostly hold ILcdBounds: other classes in this migration, such as IconStyleUtil, AbstractLayerPainter and TerrainDrapingManager, already use ILcdBounds in their signatures.

I intend to swap the type outright. The import changes to ILcdBounds, drawString takes an ILcdBounds, drawStrings takes a List<ILcdBounds>, and the loop variable becomes ILcdBounds. I considered keeping a ViewBounds overload, but it would keep the old type alive in this API, and the goal is a single bounds type. The methods only read the location and the extents, and the other migrated code calls getLocation(), getWidth() and getHeight() on ILcdBounds, so the buffer logic should stay as it is. I still need to check that getZ() on the location behaves the same for the bounds implementations that actually reach this code.

Changing List<ViewBounds> to List<ILcdBounds> breaks any caller that builds a list typed with ViewBounds or with a more specific subtype, because Java generics are invariant. I considered List<? extends ILcdBounds>, but the plain list form matches the rest of the migration. I will search for every call to drawStrings and drawString and update its list construction. A test should draw a label with background bounds and check that the background vertex buffer holds the same location-derived coordinates as before. It should also cover an empty bounds list, which leaves the buffer with zero size.